The recharge confirmation screen starts its submit request in several places by passing a bare number to `run`. That makes it unclear which action is meant and easy to get wrong later. Each of these calls should name the submit action it starts, with no change in behaviour.

Four places in this activity call `run(1)`. Two are in the click handler's confirm branches, including the non-alipay fallback. One is in `check()`. The last is in a callback branch where `isExist` is true. In each, `running` is made visible first. The literal 1 is probably a request code that `run` dispatches on, but a reader cannot tell that from the call site. I want every one of these calls to pass the named `SUBMIT` code. I expect that constant is already declared in this class, since nothing else changes, but I still need to confirm that and check its value.

The key point is that `SUBMIT` must reach the same branch in `run` (and in any handler keyed on the code) that 1 reached. If its value differs, the submit request silently stops firing, or a different request fires instead. So before switching, I need to look at how `run` and its consumers compare the code. I should also search the file for any other bare `run(1)` I might miss, so the naming stays consistent. A test should pin down that each of the four paths still triggers the submit request exactly as before: both confirm branches in the click handler, `check()`, and the `isExist` callback.